The `Global` property for the center name is spelled `centername`, while its siblings (`centerCd`, `staffCd`, `staffName`) use camelCase. This inconsistency trips up anyone reading or writing session code. The property should be named `centerName`, and every caller and test should follow, with no change in behavior.

In `Global`, the center-name field is declared as `centername`, next to the camelCased `centerCd`, `staffCd` and `staffName`. Both login paths set it from `CENTER_NAME`: `LoginCoroutine` and `LoginFragment.relatedLogin`. The session test reads it back when it checks the values stored after login. The problem is only naming. The lowercase `n` is easy to mistype and does not match the rest of the class. I'm renaming the property outright rather than adding a `centerName` alias that forwards to the old field, because an alias would keep two names for one value.

Since this is a Kotlin property rename, every reference has to change at the same time or the build breaks. That means both login writers and this test, which compares `centerName` along with the staff and center codes against the expected list. Other screens probably read the center name for display, so I still need to search the project for any remaining `centername` uses. Behavior stays the same. The test should still confirm that after login the four values are "1001", "配送 太郎", "101" and "札幌センター".